BoundHost declares its own way to get the lifecycle owner that scopes event observation. Other host types already have a shared contract for this, so hosts end up duplicating it. BoundHost should follow that shared contract so every host exposes its lifecycle owner in one consistent form.

Today BoundHost defines getLifecycleOwner() alongside trackingContext, hostName, canClose() and getEvents(). BoundHostBinder calls it to observe the filtered event stream. BaggageDetailsUiComponent calls it to set up the adapter and to observe uiModels and uiModelState2. BaggageDetailsFragment implements it by returning viewLifecycleOwner. Since the welrator ContextHost contract supplies a lifecycleOwner property, I'll have BoundHost extend ContextHost and drop its own method rather than keep two parallel accessors. I'll also reword the doc comment to say the ContextHost's lifecycle owner scopes observation.

Every implementer has to switch to overriding the property. For BaggageDetailsFragment that is a getter returning viewLifecycleOwner, which keeps it tied to the view lifecycle and not the fragment's own. Every caller moves from getLifecycleOwner() to lifecycleOwner, and other implementers and callers elsewhere still need a check. A test should confirm that events whose consume() returns non-null still reach controller.handleEvent while observed through host.lifecycleOwner.